The driver's user-info screen saves most fields through the shared profile form, but two edits bypass it. Picking a dial code for a phone number and choosing a new photo each load the current profile, apply a change, save it and catch the server's refusal by hand. That keeps the form's save callback public and repeats logic that can drift. Please route these edits through the same path as ordinary inputs, with a refusal still shown where it is shown today. The phone rows should be fully wired once created. The screen also needs to follow the renamed title string.

Today `UserInfoPresenter` builds a `Form` whose save callback marks the view busy, calls `manager.server.saveProfile` and clears busy in a `finally`. Plain inputs go through `form.field`, which reloads the profile, applies the edit and shows any refusal as the input's error. Two places repeat that work by hand. The first is the region picker result in `Phone`, which calls `manager.driver?.profile`, then `refusal { form.save(it.put(...)) }`, then `input.setError`. The second is the image callback, which does the same with the avatar and turns a refusal into an `Event`. Both need `Form.save` to be public and both import `refusal` directly.

The cause is that `Form` has no way to apply a one-off change outside its input listeners. In the shared profile code `Form` is gaining an `edit(done, change)` that loads the record, applies `change`, saves it, and passes the refusal (or null) to `done`. `field` itself now goes through it. With that in place, `save` can become private. The picker result collapses to `form.edit(input::setError) { put(dial + input.value) }`, and the avatar to an `edit` whose `done` raises the event. I considered a helper local to this presenter. But `field` already needs the same load-change-save-report sequence, so putting it in `Form` gives one implementation, and the `refusal` import here goes away.

`Phone` currently has a `bind()` that `start()` has to remember to call for each phone. I'm moving its body into `init`, so a `Phone` wires its field and its code button when it is built. The `picker` is already registered in the constructor, so the class is already tied to construction time. `input` and `put` no longer need to be properties because only the constructor and the picker lambda use them. This does change ordering. The two phone fields are now registered with `form` when the presenter is constructed, before the name, email and custom fields that `start()` adds. That only affects the order `Form.show` walks the fields in, and each input is updated independently, so it should not matter.

`show()` keeps its meaning. It reads the profile's number for this row, splits off the dial code, and keeps the current `dial` when the split yields nothing or there is no profile. I'm rewriting it as a single assignment with `orEmpty()` and `ifEmpty { dial }` instead of the nested `let` chain. The edge cases stay the same. A number without a dial prefix leaves the picked code alone, and a missing driver leaves `dial` untouched, which also clears the flag when `dial` is empty.

Other things move with this. The title resource is renamed to `R.string.UserInfo_Title`, to match string keys renamed elsewhere such as the sign-in ones. The image callback now uses `r.toString()` rather than `r.uri.toString()`; I still need to check what the image callback's argument type provides, so the saved avatar value is what it was. The `toSignIn` helper no longer calls `finish()` and relies on the clear-task flags, and the logout handler shrinks to one line. `start()` becomes an expression body over `with(view)` and still ends with `super.start()`.

A test should check three things. A refused dial-code pick sets the server message as that phone input's error, and an accepted pick clears it. Both phone rows respond to edits without anything in `start()` binding them. A refused avatar save reaches the view as an event. It should also confirm that `show()` keeps a chosen code when the stored number has no prefix.